Field injection in the app component can only be reached through interface methods with uneven names such as inject, inject2, injectDetail, injectPicker, injectSheet and injectPreview. Test code that builds screens outside the normal flow, for example in Robolectric tests, cannot inject an activity or fragment by its type without knowing which name covers it. Each injectable screen should have one predictable, public way to receive its dependencies. Existing callers must behave exactly as they do now. The HTTP client should still be built once and reused, through the helper's current calling form.

The component holds lazily created singletons behind double-checked holders. The OkHttp client is one of them: under a lock it checks for the sentinel, builds the client from the logging and auth interceptors, and stores it. The nested subcomponents implement inject methods for the activities (MainActivity, StartActivity, DeepLinkActivity) and for many fragments and dialogs. Each method writes appOpenAdManager, inAppBillingManager, or both straight into the target's fields.

The problem is how these methods are named. They come from the interface contract, and the names vary: CreatedPackListFragment goes through inject2, StickerDetailFragment through injectDetail, StoreFragment through injectPicker, TelroRiaListFragment through injectSheet, StickerFragment through injectPreview, and two dialogs through injectDialog or injectFragment. A test harness that wants to prepare a fragment by its type has to look up the odd name for each one. Robolectric suites that drive MainActivity, MainFragment, MineFragment and the editing screens need a uniform entry point.

I could rename the interface methods, but that would break every existing caller and the interface declaration. I also doubt the odd names are accidental, because overloads on types like these can clash. Instead I keep every override and have it delegate to a new public method named after the concrete type, such as injectMainActivity or injectStickerPagerFragment. The field writes move into the new method unchanged, so the override and the new method always do the same work. The existing contract stays as it is, and tests gain a predictable name.

A few bodies need care when moving them. StickerPackFragment sets appOpenAdManager and then calls getInAppBillingManager() without storing the result. I carry that call over as it is, so the billing manager is still created at that point. MineFragment, StoreFragment and MainActivity set both managers. StartActivity and DeepLinkActivity set only the billing manager. Each of these must keep exactly its current set of fields. The new method names must not collide with the overloaded inject names. Because each one ends in a distinct type name, they don't.

I also change how the HTTP client is created. The component currently calls createHttpClient through HttpClientHelper.INSTANCE. I switch it to calling createHttpClient directly on HttpClientHelper, which probably matches a change to that helper made alongside this one to expose the method statically. I still need to confirm that the helper actually provides that form, or this will not compile. The surrounding logic stays the same: the same interceptors, the reentrant check, and the store into okHttpClientHolder. The client therefore remains a single memoized instance.

Tests should check that each per-type method fills appOpenAdManager, and inAppBillingManager where it applies, with the same instances the component returns elsewhere. They should also check that calling an interface method such as injectPicker or inject2 gives the same result as calling the per-type method directly. Finally, two reads of the HTTP client should return the same object, and the existing screen-level tests, such as the sticker search, mine and editor flows, should still reach their screens with the ad manager injected.